The favorites test for a signed-in user still toggles the favorite from the heart on a result card in the list. The behaviour to cover is toggling it from the advert's details screen. The first time a favorite is added there, a one-time hint should appear pointing at notes ("Добавьте заметку к объявлению: её видите только вы"), and the setting that keeps it from appearing again should be cleared. The test should pin this down so the hint cannot silently disappear, or keep appearing, without a failure.

Right now the test signs in, checks that the server's favorites match what the Favorites tab shows, then returns to the first tab. There it clicks `lb_favorite` on the second result card twice, checking after each click that "5001" is added to the account's favorites and then removed. Only after that does it open the card and write notes in the details view. Because the favorite is toggled from the list, nothing exercises the favorite button on the details screen or the hint that goes with it.

I want the flow to open the card first and wait the same 1500 ms it already uses to open details. Then it should press `lb_favorite` inside `details()` and wait 700 ms. After the first click it checks the server favorite as before, and also that a popup is showing whose content contains the notes hint text. I get the popup with Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is why the PopupWindow, RuntimeEnvironment and `shadowOf` imports come in. I also assert that `Registry.registry().getAppSettings().isShowNoteHelp()` is now false, so the hint is truly one-time. The second click removes the favorite, and the note-writing part continues on the details screen that is already open. I no longer need to open the card again, and the `results` local is no longer used, so `results()` is called only for its side effect.

I am reading the popup through the application shadow rather than searching the view tree, because a PopupWindow lives in its own window and is not part of the fragment's hierarchy. One thing to check: this assumes the favorite button id on the details screen is also `lb_favorite`, and that the hint is shown right when the favorite is added, not after some delay longer than the idle time.

The test should also show that the hint does not affect the favorite itself. The removal on the second click still has to reach the server, and notes should be written and saved exactly as before.